The header values our web pages and API calls send are written out twice as string literals, once in the in-app web page screen and once in the network client setup. "INNERVERSION" and "privatekey" must match in both places, but nothing keeps them in sync, so a version bump in one spot can silently miss the other. The two places should read these values from one shared definition. While tidying the web screen, its magic layout numbers, redundant string building and throwaway variables should also read more plainly, with no change in behaviour.

Right now `BaseWebActivity.initHeader()` fills `headerMap` with a set of request headers. Among them, "INNERVERSION" is the literal "20220711" and "privatekey" is a literal string. `RetrofitManager` builds its header map with the same keys and the same two literals typed out again. The web view client passes `activity.headerMap` to `loadUrl` for the app's own API pages, so both paths are meant to describe the client the same way. The only thing holding them together today is that someone remembered to edit both.

The simplest fix is to give both values a name in one shared place and have both maps read that name. `UserInfoManager` in `com.sq.module_common.utils.kt` already holds `@Keep` constants in a companion object. Both files can reach it: the activity already imports other helpers from that package, and `RetrofitManager` imports `getMMKVString` from there. So I'll put `INNER_VERSION` and `KEY_PRIVATE_KEY` there as `const val`s. I could make `RetrofitManager` the owner and have the activity read from it, but that ties a UI class to the network singleton just to borrow two strings. A neutral holder is better. While I'm in `UserInfoManager` I'll also fix its opening lines, where the class, the companion object and the first annotation are squeezed onto one line.

In the activity I'll also clear up small things that make the code harder to read, without changing what it does. `intent.apply { setIntentData(this) }` becomes a direct `setIntentData(intent)`. The `-1` height in the AgentWeb layout params becomes `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value. `PLATFORMVERSION` and `T` lose their `+ ""` and the string template around an expression that is already a string, so the results are the same. `mWebChromeClient` is declared with the fully qualified `com.just.agentweb.WebChromeClient` type. Its initializer is `object : WebChromeClient()` and must be assignable to that type, so the short name probably already resolves to the agentweb class and can be used for the declaration too. I'll still check the import before dropping the package. The temporary `uri`, `payThread` and `installed` variables in the download listener, Alipay and WeChat pay paths each get inlined. The WeChat branch still checks `isWXAppInstalled` before starting the thread and still shows the install toast otherwise.

Edge cases are few because every value stays the same. `(TimeUtils.getNowMills() / 1000).toString()` gives the same seconds string as before. `getSDKVersionCode().toString()` is unchanged apart from the empty concat. The one thing to verify is that the new constants hold exactly the strings the literals held. Otherwise the server sees a different "INNERVERSION" or "privatekey" with no compile error. `initHeader()` still runs only when `getMMKVBool("showPrivacyDialog")` is true, and I'm not changing that.

Beyond the two header builders, nothing else needs to move for this task. Other modules may also hard-code the same header values and will need a search. Related cleanups are going in at the same time, such as the nullable-access tidy in `BaseWebViewClient`, the `WRAP_CONTENT` constant in `MyDialogTool`, and the `isBelongFirstUI`/`NewGiftsDetailsEvent` renames. They are independent and don't affect this file's logic.

A test should check that `headerMap` after `initHeader()` and the `RetrofitManager` header map agree on "INNERVERSION" and "privatekey", and that both equal the values previously hard-coded. It should also check that "T" is a plain integer string with no extra characters and that "PLATFORMVERSION" equals the SDK version code as text. For the layout, a check that the AgentWeb container gets `MATCH_PARENT` height when `isStreet` is false would guard the constant swap.